Several test helpers each fake a validated internet connection by hand. SavedDataSteps.online, the home route setup and the tool-screen setup all repeat the same Robolectric connectivity code. Tests that need the device online should get it from one shared place, so the setup stays the same everywhere and only one spot has to change if it ever must.

Today SavedDataSteps.online() gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets those capabilities on the active network through the shadow. HomeRoute and ToolScreens hold almost the same five lines. The only difference is how they fetch the manager: one passes Application.CONNECTIVITY_SERVICE, another passes the ConnectivityManager class. Three copies can drift apart, for example if one grows an extra capability. I'll move the logic into a single StartApp.goOnline(Context) and have all three call sites pass their application. Taking the application as an argument fits the callers, since each already has one. online() keeps its name and meaning, so the step files that call it stay the same.

Once the bodies are gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in all three files, so I'll drop them. In SavedDataSteps the Context import and the static shadowOf import probably still have other users; I need to check. HomeRoute sits in a subpackage, so it needs an import of StartApp. The helper must set both capabilities on the active network, because the tools check for a validated connection before they open. Existing tests that open tools while online should pass unchanged, and they pin that behaviour down.